The my-center header crashes for non-VIP users when the server omits the optional title detail (it comes back null). That field should be optional: the header should hide its layout and show "--" placeholders instead of crashing the screen.

Right now the holder already hides noVipOptTitleLayout when TextUtils.isEmpty(getOptTitleDetail()) is true. On the very next line, though, it calls split("\\|") on the same value unconditionally, so a null detail throws before either detail view's text is set. The visibility check shows the field is meant to be optional; only the split ignores that. The smallest fix is to reuse the same isEmpty test and fall back to an empty array. The existing length checks then set both noVipOptTitleDetail and noVipOptTitleDetailMoney to "--" without any further branching. An empty string gets the same handling, which matches the hidden layout.

The getOne() split and the ones after it have the same null problem. I update the comment to say so, but those fields still need their own look. A test should bind a not-VIP info with a null opt title detail and check for no crash, a GONE layout and "--" in both views. It should also check that "A|B" still fills both views.